In UserCouPonsEvent the constructor sits at the bottom, after all the getters. Other small bean and event classes in the package are being brought to one layout: fields, then constructor, then getters. This class should follow that layout too, so the package reads consistently and is easier to scan. Behaviour must not change.

UserCouPonsEvent holds eleven private fields: name, iamgeUrl, numberImg, type, id, invalidTime, des, content, merId, merName and fromWhere. It has one read-only getter per field and a single constructor that sets all of them. The class works. The only problem is that the constructor is placed after getFromWhere, at the end of the class. EPayEvent, SelectCityEvent, InputPswOkEvent and TypeTitleBean have the same ordering, and they are being changed in the same pass. The odd field spelling iamgeUrl is unclear, but callers probably pass it positionally. I am leaving it alone so this stays a pure reorder.

I will move the constructor so it comes right after the field declarations. I will not change its signature, parameter order or assignments. Nothing else in the class changes, so call sites and event-bus subscribers need no edits. There is nothing new for a test to check. A compile, and any existing use of the event, should show that construction and the getters still return what was passed in.